In the outside-touch listener, the synthetic event forwarded to the dialog is named `cancelEvent`, yet it is never a cancel. It is an ACTION_OUTSIDE event, or a DOWN placed outside the window before Android P. The misleading name invites wrong edits. Rename it so it says what it carries. Behaviour must stay the same.

Right now, `onTouch` copies the incoming event with `MotionEvent.obtain(e)` and sets its action to ACTION_OUTSIDE. Below Android P it instead becomes an ACTION_DOWN placed one pixel beyond `touchSlop` above and left of the origin, so the window's out-of-bounds test sees it as outside. The event then goes to `dialog.onTouchEvent`, whose result is returned. At no point is ACTION_CANCEL set. A reader who sees `cancelEvent` could think the code cancels the gesture, or could "fix" it to send a real cancel. That would stop the dialog's outside-touch handling from firing.

I'll rename the local to `outsideEvent` everywhere it appears. It is a local, so nothing else in the project needs updating. The version check, the location maths, the `performClick` call and the return value stay exactly as they are. The event obtained here is still never recycled, and this rename doesn't touch that. No new test is needed beyond checking that existing behaviour is unchanged.